On the kitchen status screen, checking some rows and tapping pause does not pause just those rows. It pauses every API user of the first matching venue, and checked rows in other venues are left active. Pausing should affect exactly the checked API users, in whichever venues they belong to. The header's own pause-the-whole-kitchen flow should keep working as it does now.

Right now the viewPauseKitchen handler collects the client ids of the checked rows. It loads the pausable venues, takes the first venue whose server id is among those ids, and opens the pausing-reason dialog for it. The dialog's getApiUsers builds the id list from the venue's apiUsers. So the pause covers that whole venue, not the selection. That is why checking only Deliveroo ends with three rows paused.

I'll compute the checked rows' API user server ids in the fragment and pass them through FocDialogUtils.displaySelectPausingReason into the dialog's newInstance. They go in as a bundle argument, so they survive the fragment being recreated. getApiUsers will prefer those ids and fall back to the venue's list when none are given. HeaderView passes null to keep its full-kitchen behaviour. Rebuilding per-venue selections in the fragment is the other option, but it would duplicate the dialog's reason-and-confirm flow. If nothing is checked, no venue matches and no dialog opens.

The tests should check two things. Pausing one checked row pauses only that row. Checking rows across venues through a search pauses each of them. Each test needs its own backend, because pauses stay on the server.